Community chest handling works for single chests but silently does nothing when a community chest is a double chest. Opening or closing a large chest skips all community-chest logic, because the inventory's holder is not a single chest. Double community chests should behave exactly like single ones on open and close. Otherwise larger shared storage is effectively unsupported.

Right now `onInventoryOpen` and `onInventoryClose` return early unless `event.getInventory().getHolder()` is an `org.bukkit.block.Chest`, and then cast it. For a double chest, Bukkit hands back a `DoubleChest` as the holder, not either `Chest` half. So both handlers exit before `getCommunityChestManager().isCommunityChest(chest.getBlock())` ever runs. I'll add a small static helper that maps a holder to a `Chest`. A `DoubleChest` resolves through `getLeftSide()`, a plain `Chest` passes through, and anything else gives null. Both handlers then use it, which keeps them symmetric and drops the duplicated instanceof-and-cast.

Taking the left side is a choice. If only the right half is registered as a community chest, the lookup probably misses. I need to check how the manager registers blocks. It may need to normalize double chests the same way, or accept either half. `getLeftSide()` can also return null in edge cases, and the pattern match handles that by yielding null. Tests should cover three cases: opening and closing a double chest registered via its left half triggers community behaviour, single chests still work, and non-chest holders are ignored.